In the server-side signing code, the variable that holds the bundled font data is named `path`, even though it is an open input stream and not a path. The name misleads anyone reading or maintaining the signature-appearance setup. It should say plainly what it holds, and behaviour must not change.

In `ServerSigner`, the signature appearance setup loads font bytes with `getResourceAsStream("resources/fconfig.png")`. It keeps the result in a local called `path`, passes it to `readStream`, and hands the bytes to `BaseFont.createFont` for "MyriadPro.otf" with Identity-H encoding. The comment above already says the font data is bundled under that resource name. The variable name `path` makes it look like a filesystem location, when it is really an `InputStream` of font bytes. I'll rename it to `fontStream`. That matches its type and its role, and it reads naturally next to `bf` and `layer2Font`.

This is a pure rename inside one method, so I only need to update its single use in the `readStream` call. The resource name, the `createFont` arguments, and `setSubset(false)` stay exactly as they are. I'm not changing how the stream is closed or the odd resource file name here, since both are outside this rename. No new test is needed. The existing signing path should still produce the same appearance font.